The enum that names device functions is called `_DeviceFunction`. The leading underscore reads like a private or internal name, and it sits awkwardly next to the `DeviceFunction` interface it feeds. Callers must use this type to check `function.function`, so it should have a clear public name, and every function class should use that name.

Right now every function class, including KeyValue, takes a `_DeviceFunction` value as its `function` property. The companion factories pass members such as `set_keyValue`, `open_keyValue` and `close_keyValue` into the constructor. The filter dispatch also matches `function.function` against `_DeviceFunction` members in its `when` branches. The trouble is only the name: an underscore prefix looks internal, and the name is nearly the same as the `DeviceFunction` interface. I want to rename the enum to `DeviceFunctionType`, keeping every member name the same, so behaviour doesn't change.

I'm doing a straight rename instead of adding a typealias. Keeping the old name around as an alias would leave two spellings in use, which is exactly the confusion I'm trying to remove. The rename has to reach every class that declares `override var function`. That covers KeyValue, Histogram, Record, Transform, PseudoColor, LutColor and MoveColorSelector, plus the `when` dispatch, and probably other dispatchers and functions that still need a look. Nothing changes at runtime. KeyValue's factories still build new instances, and `off` still has no payload. A compile of the whole project is the real check, along with a test that confirms the factories report the expected function type.